The code around the theme list, meaning the adapter, its holders, the main activity, the pager transformer and the theme loader, still carries leftovers from older Android APIs and habits. There are explicit casts on findViewById results, redundant casts and parentheses, and temporary locals that are used once and add nothing. The IDE and lint flag these as noise, and that makes real warnings harder to spot. The code should read cleanly and produce no such warnings. Behaviour must stay exactly as it is: the same layouts, pager sizing, full-view animation, system UI handling and item padding.

Right now the adapter casts most findViewById results. It does so for the full-screen ViewPager taken from the activity, for the header's screen_pager, for the ImageView in the pager adapter's instantiateItem, and for the Button and TextView/ImageView fields in Holder and ItemHolder. Since findViewById became generic, these casts are redundant. Inference assigns the target type, so dropping the cast gives the same typed field with no change at runtime.

There are a few more pieces of noise like that. The pager layout params wrap an int height in (int) (height), which is a no-op. The downloads text wraps _myTheme.download in parentheses before string concatenation, and those are not needed. In onCreateViewHolder a local ItemHolder is built and then returned on the next statement, so it can be returned directly. In the full-view path a Window local and a View rootView local exist only to call setSystemUiVisibility(View.SYSTEM_UI_FLAG_FULLSCREEN) once. Chaining activity.getWindow().getDecorView() inline removes both locals, and with that the android.view.Window import is no longer used and has to go, or the IDE will flag it as an unused import. The offY computation from activity.getScrollY() stays where it is, and so does the comment that explains the invisible-not-gone choice.

I am deliberately not touching anything with meaning. The 0.5f height factor, the 1.062f parent multiplier, the 0.610169491525424f pager width ratio, the gravity flags, the 75dp transitionY and the animator setup all stay. I also keep the two-branch layout choice between adapter_theme2 and adapter_theme. This is a lint pass and not a redesign. Moving the full-view logic into the activity, or caching views in the holder differently, would be a different task and would put at risk the one-to-one page index alignment the header comment depends on.

The same warnings appear in sibling files, so I clean them at the same time so the inspection stays quiet across the module. MainActivity casts the RecyclerView and the blur ImageView. PagerTransformer casts view.getWidth() to float when the assignment widens it anyway. ThemeJsonFactory stores mThemes.size() in a count local that is used once in the odd-size check. Inlining it is fine because the check runs before the padding add, so it reads the same size value.

For edge cases I have to be careful with the inference. Every target is declared with a concrete View subtype, so generic inference resolves correctly. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, the same place as before. Inside the header binding, the TextView casts on findViewById(...).setText stay, because the result there is not assigned and inference cannot supply the type. The root field in ItemHolder already had no cast and remains as it is.

Testing is mostly about showing that nothing moved. The project should compile without the Window import and with no redundant-cast warnings. A quick instrumentation or manual check should confirm that the header pager keeps its computed width and height. Opening full view should still hide the system UI and animate the pager scale from scaleFactor to 1. An odd-length theme list should still be padded with one empty ThemeApp to an even count.